UserSession exposes duplicate "2"-suffixed accessors, such as getToken2 alongside getToken, and getHeadPicture2 and getPersonSign2 alongside their plain forms. Callers reach for either form inconsistently. In HallFragment every request that sends a "token" parameter uses getToken2. That request set is the position order count, attention product list, banners, system notice and popup ads. Other screens do the same. The task is to have all of these callers use the plain session accessors, so that there is one obvious way to read the session token and profile fields. Request parameters and the values sent stay unchanged.

In HallFragment, five request builders attach the session token with addParam("token", (Object) UserSession.getInstance().getToken2()). They are loadPositionOrderCount, onCloseAll, loadBanners, loadSysNotice and loadPopupAds. Three of them then add their own parameters, fundType 0 or adverType 2 and 1, and each adds its response type. Nothing else about these requests needs to move. The URL, the other parameters, the TypeToken and the listeners stay exactly as they are.

The need is consistency in how callers read the session. Having both getToken and getToken2 invites confusion about which one is authoritative. I am assuming the two currently return the same stored value. That is what makes the switch behaviour-preserving. I still need to look at UserSession itself to confirm it rather than take it on trust. If they ever diverged, for example one being lazily refreshed or reading a different preference key, swapping callers would change what the server receives. I could instead make getToken2 delegate to getToken and leave callers alone. But that keeps the duplicate name alive and keeps the ambiguity. Moving callers to the plain accessor is the cleaner direction.

This is a cross-cutting rename, not a HallFragment fix. InformationFragment, NewsDetailFragment, NewsDetailsActivity, PositionOrderEditFragment (including the authToken passed to OrderRequester), VerifyRealnameActivity and MeWebFragment all read getToken2 and need the same swap. NewHallFragment reads getHeadPicture2 and getPersonSign2 and should move to getHeadPicture and getPersonSign. Whether the suffixed accessors can then be deleted depends on whether any other caller remains. A project-wide search should settle that before I touch UserSession.

Edge cases matter around the logged-out state. MeWebFragment only reads the token when isLoggedIn() is true. HallFragment sends it unconditionally, so whatever getToken returns for an anonymous session must match what getToken2 returned. That could be null or an empty string. A test should pin down that, for a given stored session, getToken and the old accessor yield identical values. It should also check that the token is identical for both logged-in and logged-out sessions, and that HallFragment's requests still carry that value under the "token" key.